The data binding mapper's case for the layout tag "layout/recycler_item_see_all_picked_comment_0" has to produce the rating item binding class that is now used for that layout. The generic mapper has to return the binding type that screens bound to this layout expect, so the view is wired correctly at inflation.

Right now, the LAYOUT_RECYCLERITEMSEEALLPICKEDCOMMENT branch in DataBinderMapperImpl checks that the view tag equals "layout/recycler_item_see_all_picked_comment_0". If it matches, the branch builds a RecyclerItemSeeAllPickedCommentBinding. If not, it throws an IllegalArgumentException. The layout's binding class is now RatingItemBinding, so this branch has to build that class from the same component and view. The import for the old class goes, and RatingItemBinding is imported in its place. The layout id constant, the tag string and the error message stay as they are.

I am only swapping the class in the mapper and leaving the layout key and tag alone. Renaming those would touch the resource and every reference to it. RatingItemBinding probably needs a (component, view) constructor that binds the same view ids, which I still need to check. I also need to search for remaining uses of RecyclerItemSeeAllPickedCommentBinding, since any code still casting to it would now fail. A test should inflate this layout and assert that the returned binding is a RatingItemBinding.